The Bluetooth connection managers hard-code connect-type numbers (11001 for plain BLE, 11006 for the UTE BLE path) wherever they build a `CSBaseConnectConfig` or `CSDeviceInfo`, or set a connect type. Nothing in the code says what these numbers mean. If a value is ever renumbered, these copies will silently drift from the ones the connection factory dispatches on. I want every connect type in this manager to come from the same shared definitions the factory uses, so the code reads clearly and stays consistent. Runtime values and behaviour must not change.

Today this manager passes bare integers wherever a connection type is needed. The value 11001 appears in the `CSBaseConnectConfig` built when no config exists yet. It also appears in every `CSDeviceInfo` created for scan results in `addScannedDevice`, in `connectedDevice` at connect time, in the 3403 "没有符合的设备" notices on scan timeout or a missing LE scanner, in the 3404 notice for a stale device disconnect, and in `setConnectType` on successful connect. The value 11006 appears when an existing config is reused and re-applied for the UTE path. A reader has to know the numbering scheme to see which branch selects which transport.

The real risk is drift. These numbers are probably dispatched somewhere central, most likely in `DraraLorConnectFactory`, to pick the `DeviceConnection` implementation. Every duplicate literal is a place that can fall out of sync. The sibling connectors have the same issue: `UteConnectManager` uses 11006, `BluetoothConnector` uses 11002 for classic, and `SerialPortConnection` uses 11004. So I'm doing this across those files too, not only here.

The simplest consistent fix is to import `DraraLorConnectFactory` and refer to its connect-type constants. Here that means `CS_CONNECT_TYPE_BLUETOOTH_BLE` and `CS_CONNECT_TYPE_THREE_UTE_BLUETOOTH_BLE`. The sibling files use `CS_CONNECT_TYPE_BLUETOOTH_CLASSIC` and `CS_CONNECT_TYPE_SERIAL_PORT`. I could declare private constants local to this class, but that would recreate the duplication in a new form. I could also move the values into `CSDeviceInfo` or an enum, but that would change a public-facing int API that callers and the factory probably rely on. Using the factory's names keeps one source of truth without touching any signatures. I still need to confirm that each constant carries exactly the literal it replaces: 11001 for BLE and 11006 for UTE BLE, plus 11002 and 11004 for the others. The whole point is zero behavioural change.

There is one case to watch. In the branch that applies a config with a delay-derived send length, both arms use 11001, including the one that reuses an existing `config`. Elsewhere, reusing `config` selects 11006. I'm translating that branch literally to the BLE constant, because this is a pure naming change. Whether that arm should route to the UTE path is a separate question that deserves its own look, not something to alter silently here. The error codes 3403 and 3404 and the message strings stay as literals, since they are outside this change's scope.

It is also worth checking for import cycles. This manager already imports `CSConnectDeviceManager` and `DraraLorBase` from the same `com.draralor.three.sdk` package, so one more reference to the factory class should be harmless. Still, the factory probably instantiates this manager, so its constants should be compile-time `static final int` values, which avoids class-initialization ordering surprises. Comments that still mention 11006 in the UTE manager can stay. They remain accurate as long as the value is unchanged.

For tests, I want to pin the values themselves. One check asserts that each factory constant equals its historical number, so that a renumbering breaks loudly. Beyond that, behavioural checks should confirm three things. First, a device reported through `addScannedDevice` has the BLE connect type. Second, a scan timeout with a target address reports a 3403 disconnect whose `CSDeviceInfo` carries the BLE type. Third, re-applying an existing config on the bonded-device path produces a `CSBaseConnectConfig` with the UTE type while the fresh-config path produces BLE. Those checks would catch any mismatch introduced by the substitution.